On the blog posting screen, images the user picks never show up in the image grid, and they are never sent with the post because the post always goes out with no image list. The grid also disagrees with its own click handling about which cell is the "add image" cell, so the add icon and the tap target do not line up. Picked images should appear in the grid, with the add cell kept as the last cell, and should be posted along with the text.

Right now the grid is driven by `list`, a list of `ImgBean`, but `addImg` puts each picked path into a separate `listCompany` of `PostBean.ImgListBean`. It then calls `adapter.notifyDataSetChanged()`, which does nothing useful because the adapter's data never changed. The bind code treats `position + 1 == list.size()` as the add cell. The click handler uses `position == list.size()`, so the last real image is drawn as the add icon while taps on the true trailing cell go the other way. Finally, the submit path calls `setImg_list(null)`, so nothing picked here is ever sent.

The simplest fix is to have a single list. I'm retyping `list` as `List<PostBean.ImgListBean>` and making `listCompany` refer to that same object. That way each `add` in `addImg` lands in the data the adapter is built on, and the existing `notifyDataSetChanged()` then shows it. This relies on `list` being declared above `listCompany`, so it is already set when `listCompany` is initialised. It probably also relies on the adapter holding the passed list itself rather than a copy; the utility's doc says it does, but the place where this screen builds its adapter still needs a look. Copying items from one list to the other on every pick would also work, but it keeps two sources of truth. The bind then reads the URL with `getImg_url()`, and the add-cell test becomes `position == list.size()` to match the click handler. Submit passes `listCompany` to `setImg_list`.

There are a few edge cases. With no images, the grid should show only the add cell at position 0, and the post carries an empty list rather than null. The existing guard `position >= list.size()` keeps the bind from reading past the end. A test should check these things: after a pick, a new cell shows that image and the add cell is still last. Tapping the last cell opens the picker. The submitted `PostBean` has `img_list` containing exactly the picked URLs in order.